The telephony controller method that sets the camera capture orientation is named as if it sets a volume level, and its parameter is called a level although it receives the display rotation. Callers read misleadingly. The name should describe what the method actually does.

Today CallInProgressPresenter reads the default display's rotation from the activity's WindowManager in two places. One is in the method that re-applies orientation, and the other is right after it fetches the telephony controller from JcfServiceManager. Both pass that rotation to telephonyService.applyVolumeLevel. In TelephonyController that method only forwards its argument to CallLauncher.setCaptureOrientation, so nothing about volume is involved. The name is simply wrong, and anyone reading the presenter would think rotation changes adjust audio.

I am renaming the method to applyCaptureOrientation and its parameter to rotation, and I am leaving the body alone. The alternative is adding a correctly named method next to the old one, but that keeps a misleading alias around. A rename keeps behaviour identical. Both call sites in this presenter need updating. Any other callers elsewhere in the project probably need a search too, because the build will break on any I miss. A test only needs to check that the display rotation still reaches CallLauncher.setCaptureOrientation unchanged.